Several list screens that filter records by a picked date or month keep that choice in a field named as if it held "data" rather than a date. The misspelling appears in the ticket commodity screen and in the sibling record screens, in the field, its uses and the comments that mention it. That makes the code harder to read and search. The field should be named for what it holds across all of these screens, without any change to what gets requested or displayed.

In TicketCommodityActivity the private field selectData holds the day chosen for filtering. It starts as today's date in yyyy-MM-dd format, and tvDate shows the same string. onRefresh and onLoadMore both send it as the "date" parameter, along with channelId and a size of 10. The time picker callback overwrites it with the picked day and then sets layoutRefresh to refreshing. The field really holds a date, and "Data" is a slip that anyone reading or grepping for the selected date will trip over.

The fix is a pure rename to selectDate. I'm doing it in every activity that copied the pattern, not just this one: FaceChangeRecordActivity, TicketValidRecordActivity, ActivityValidRecordActivity and probably a few more. Renaming one file would leave the screens inconsistent. Several of those files also name the field in comments, such as the note that the picker opens on the current month "matching the initial selectData" and the one about tapping outside leaving the label and selectData unchanged. Those comments have to follow the rename, or they end up pointing at a field that no longer exists. The "date" request key stays exactly as it is, because that is what the backend expects.

Each field is private to its activity, so nothing outside should reference it. A project-wide search for selectData is still worth doing, to catch any leftover comment or unexpected use. Behaviour must not move at all: the formats (yyyy-MM-dd here, yyyy-MM for the monthly screens), the initial values and the order in the picker callback (assign, then set refreshing) all stay the same. A test should only confirm that refresh and load-more still send the picked date under "date", and that the build compiles with no stale references.